The checkout presenter test stores the buying member's identity, but it never signs him in, so his purchase runs with no user session. The test should run with the member signed in, as he is in the app, so checkout is exercised the way real members use it.

CartCheckoutPresenterTest sets up preferences and gym info, then stores the identity of user 12 through UserIdentityRepository. It stores no access token in the user token storage. Checkout calls on the POS API probably now rely on the signed-in member's session, so the test should have one. StudioAppStart already signs this member in with signInMember, which writes an unsigned JWT naming user 12 into the AuthCacheService under userStorageQualifier. That only works through an app-start harness, and this test does not use one. So I'm moving the body into a top-level storeMemberSession in the testing package. signInMember delegates to it, and the presenter and payment tests call it directly without copying the token code.

In setUp, the session has to be stored before the presenter works, next to the identity storage. The comment should say the member is signed in. PaymentRemoteServiceTest needs the same call, and its stub payments get a userId of 12. The test should pin down that checkout succeeds for the signed-in member 12.